The colour switch in ParticleLoader has Chinese trailing comments on its case labels. The one on COLOR_ORANGE says yellow, which contradicts the constant. I want these redundant, partly misleading comments cleaned up so the switch reads clearly to every maintainer, with no change in behaviour.

The switch on pStarColor picks a ColorParticleInitializer<Sprite> tint for each of COLOR_BLUE, COLOR_GREEN, COLOR_ORANGE and COLOR_PURPLE. Each case label ends in a short Chinese comment naming the colour: blue, green, yellow and purple. Three of these only repeat the constant name. The fourth, on COLOR_ORANGE, calls the colour yellow. A reader then has to wonder whether the constant or the comment is right.

I could translate the comments into English, but they would still just echo the constant names. The English comment above the switch already explains how colour codes map to tints, so deleting the trailing comments is the cleaner fix. I won't rename COLOR_ORANGE to match the old comment, because that constant is probably used elsewhere. The RGB values, the break statements and the default branch stay exactly as they are, so behaviour does not change. A test needs nothing beyond the code still compiling.